Many methods in this utility class and its neighbours store a value in a local variable only to return it on the next line. This adds noise, makes simple accessors look more involved than they are, and trips the "redundant local variable" inspection. These methods should return their expressions directly, with behaviour left exactly as it is.

In this class, the select-all helper assigns the result of dialect.sqlSelectAll to a local called built and returns it. The getDatabaseDialect overload for DbElement picks DbDataSourceImpl's dialect or falls back to GenericDialect.INSTANCE, stores that in ex, and returns it. The overload for JdbcConsole delegates to the data source overload through a local, with a blank line before the return. None of these locals is read more than once, and none adds a type narrowing or a debugging point worth keeping.

I inline each one into a return statement. The expressions, the argument order and the ternary fallback stay exactly as they are, so no edge case changes. A null-producing path is still impossible because the GenericDialect fallback is kept. The same cleanup applies to the neighbouring classes: the grid hook-up, the extractor factories, the SQL generation actions and the abstract dialect. That keeps the style consistent. Since behaviour is unchanged, existing tests should keep passing. Adding new tests isn't needed beyond confirming that the dialect lookup still returns the generic dialect for data sources that are not DbDataSourceImpl.